The club recommendation test only checks that the last request the fake server saw was a POST to the club members endpoint. That is fragile whenever other calls arrive after it, and it never shows the user actually joined. It should wait for the join request, then confirm the user's club list now contains the club.

Right now the test taps the add button on the first recommended club. It then waits until `server.lastPath` equals "/club/members" and checks `lastMethod` and the `userId` form field. Any request the screen makes after the join replaces `lastPath`, so the wait can miss the join or flake. Checking the form field also only proves what was sent, not what happened. I'll wait on `server.requests` containing "POST /club/members", the same style the IM tests move to. Before clicking, I'll assert the join button is `View.VISIBLE`, so an already-joined or hidden button can't pass silently.

For the outcome, I'll call `CommunityApi.getInstance().fetchUserClubs` for the current user's id through `call`. Then I'll assert the body mentions "Surf club". This probably depends on the fake server recording memberships and serving them back, which I still need to check. The assertion passes the body as the message, so a failure shows what came back.